In "My reviews", every row uses the adapter's list-wide Type to decide where a title tap goes. The activity builds the list with Type 0, so a comment left on a group post wrongly opens a news article. Tapping such a row should open the group post instead.

Right now the title click handler in Mine_ReviewsOfMine_Adapter branches only on the field Type, which is set once for the whole list. With 0 it starts News_Details_Activity with "aid". With 1 it starts Group_Detail_Activity with the row's "pid" under "bid". Any other value does nothing. The list mixes news comments and group-post comments, and each row already carries "comment_Type", which is "2" for a group post. That per-row hint is ignored. I want the decision made per row: if the row's comment_Type equals "2", I treat it as Type 1, and otherwise I fall back to Type. This keeps the constructor and the other callers unchanged. Splitting the list or adding another adapter would be heavier than needed.

I use "2".equals(...) so that a missing comment_Type falls back to Type without crashing. The activity fills "pid" from the item's aid, so group rows still get an id to send. I also update the class doc and the activity's comment. A test should check that a "2" row opens Group_Detail_Activity with bid set to pid when Type is 0, and that other rows still follow Type.